The app bundles third-party libraries but offers no place to see which ones, their versions or their licences. Users should be able to reach a credits listing from the Start tab, next to the block log entry, so that attributions and licence terms are visible inside the app.

Right now StartScreen takes the view model and a single onOpenBlockLog callback, and ends its column with the switches and a FilledTonalButton that leads to the block log. It has no way to go anywhere else. The credits screen will be its own top-level navigation destination, so StartScreen shouldn't know about navigation. I'll give it a second callback, onOpenCredits, and have HomeScreen pass in the navigation, the same way it already does for the block log. I'm placing the new parameter before onOpenBlockLog so the block log can stay a trailing lambda at the call site.

I'm using a TextButton rather than another tonal button. Credits is secondary, and it shouldn't compete visually with the block log. The label comes from a new R.string.credits resource, which the credits screen title also uses. The other call sites of StartScreen, probably including previews or tests, need a look and an update. A UI test should tap the credits button on the Start tab and assert that the node tagged "credits" appears.